The stadium screen's code has collected clutter that makes it harder to read and easy to break. It has redundant casts and parentheses, a statement that computes a value and throws it away, and a variable whose name says "width" when it holds the underline's height. The worst spot is an empty `if` that ends in a stray semicolon, with all the real work in the `else`. One careless edit there could silently change when tab listeners get wired. Please tidy this code so it reads plainly. Nothing the user sees or experiences should change.

In its current state the activity builds a tab strip with one radio button per stadium, each `host_width` wide. It sizes a 4-dp underline beneath the tabs and fills a pager with a leading placeholder page and one page per stadium. A single stadium skips the tabs and gets one static view. The logic is fine. The problem is noise. Several lines carry casts and parentheses that do nothing, and in the single-stadium branch a bare `content.size();` statement throws its result away. The underline's height is stored in `iMyImageWidth`, so a reader might think it feeds the width slot of the `RelativeLayout.LayoutParams` constructor. It is actually passed as the height.

The riskiest piece is in `onSuccess`. After `initView()` the code reads `if (content.size() <= 1 || changguan.size() <= 1) ;` and then puts the listener and variable setup in the `else`. A trailing semicolon on an `if` is a classic trap. If someone drops the `else`, the setup would run in the wrong case. By De Morgan the `else` runs exactly when `content.size() > 1 && changguan.size() > 1`. I'll write it as that positive condition so the block sits directly under the `if` it belongs to. The comment above it already says swiping and tabs are wired only for several stadiums, so the rewritten line will match the comment.

The other edits are mechanical, but each needs a quick check. `getLayoutInflater().inflate(...)` already returns `View`, so the `(View)` cast can go in both places it appears. The parentheses around the resource ids and the literal string in the `Toast.makeText` calls don't affect which overload is chosen. An `int` argument still resolves to the resource-id overload and the string still goes to the `CharSequence` one. The same holds for `(host_width) * checkedId` in the `TranslateAnimation` call and `!(result.isEmpty())`. I'll rename `iMyImageWidth` to `lineHeight`, which only affects that local and its one use.

The one change whose meaning depends on code elsewhere is dropping the `(int)` cast in `host_width = width / changguan.size()`. That is only a no-op if `width` is an integer type. The comment's example of 1080 split three ways into 360 suggests it is. If `width` turned out to be a float or double, removing the cast would fail to compile rather than change behaviour quietly, so the compiler will catch a wrong assumption. Integer division still truncates the same way it did under the old cast. The division only runs inside the loop that creates the tab buttons, so it probably never sees an empty stadium list, and I'm not touching that part.

I don't expect any other file to need changes. Every name I touch is local or private to this activity, and the only rename is a local variable. I'll leave the Chinese comments and the message text unchanged, since the task is readability and not wording.

Since nothing should change in behaviour, a test should pin down the current behaviour. With three stadiums and several content rows, tabs should be `width / 3` wide and the listeners should be wired. With one stadium, or just one content row, the listeners should not be wired and the single static view should appear. The underline should measure 4 dp high. Each message code from 9 to 13 should still show the same toast text. The condition flip is the only edit that could plausibly go wrong, so the boundary where a size equals exactly 1 deserves its own case.